Copying the bundled MAVLink recording out of the raw resources into the log file never closes either the resource stream or the file output stream. If the copy fails partway, a truncated log file is left on disk. Make the copy release both streams on every path, and leave no half-written log behind when writing fails.

Right now writeDefaultLogFileFromResources opens the raw resource stream inside the try block, builds a FileOutputStream for "MavlinkRecording.log", loops read/write, and flushes. Neither stream is closed anywhere. Any exception jumps straight to the catch, which only logs through Blog.e. So file handles leak, and a partial file stays behind. That partial file probably looks like a valid existing recording on later runs, but I should check how the existence test earlier in the method treats it.

I'm targeting an old style of Java, so I'll use explicit finally blocks rather than try-with-resources. I move the inputStream declaration out of the try so an outer finally can close it when it is non-null. That close gets its own IOException catch so a failed close cannot hide the original error. Around the write loop, an inner try/finally closes fileOutput. A written flag is set only after the flush succeeds, and if it is still false in the finally, the file is deleted. A test should force a write failure and assert that the file is gone and the input stream was closed. It should also check that a normal run leaves the complete file on disk.